Several log statements across the app write whole data objects to the log, and some read values straight out of stored preferences. Plate objects and their full contents show up in the plate-handling logs, as do card request bodies, bank card numbers and stored values. The goal is to keep logging useful for tracing without writing user data such as plate numbers or card details.

In the plate use case, `getPlateItems` logs each `plateBodyForAttr` whose `plateNumber` is 8 characters long and each resulting `plateItem` through string templates. `convertPlateToPlateNumber` logs the whole `plate`. Those templates print each object's full text form, which probably includes the plate number and its prefix, letter, postFix and cityCode parts. The log calls themselves are the cause. I want to keep them as trace points rather than delete them, so I log only the identifier: `plateBodyForAttr.id`, `plateItem.plate.id` and `plate.id`. An id still lets log lines be matched to records without exposing the plate contents.

In `convertPlateToPlateNumber` the body uses `plate?.let` even though `plate` is typed non-null. The `plate.id` access is therefore fine, and I leave that shape alone. The same cleanup belongs in the related places. The card view model should log only the `save` flag. The card-add view model should drop the request body from its log. The data store helper should stop printing `bankCardNumber`. The preferences read methods should log the key name, which also stops `read` and `readAsync` from collecting the store an extra time just for the log. A quick check is that the filtering, splitting and joining of plate numbers behave the same, with no plate text in the output.